Requests whose path value also appears in the route's fixed text fail to match. For example, a document with id "doc" under the docs collection is created but cannot be fetched by its own path. Path values should match wherever they sit. Separately, the debug log for a ServiceRequestException should contain the full stack trace, not come out empty or cut short.

In the route matching, I find the `{...}` span in `serviceDescriptor.serviceURI` and build a candidate URI by calling `replaceFirst` on that span's text. `replaceFirst` replaces the first occurrence anywhere in the string, not the one at `leftMustachePosition`. When the same text also appears earlier in the URI, the wrong part is rewritten and `serviceURI.equals(replacedURI)` fails. That is probably how an id like "doc" breaks a docs route. A second problem: the replacement argument is not quoted, so a `$` or `\` in `userVariableName` would be read as a group reference or escape. I already know the exact bounds, so I join the prefix before `leftMustachePosition`, the value, and the suffix from `closingPosition`. That fixes both problems with no regex at all.

The debug log wraps the ByteArrayOutputStream in a PrintWriter with no autoflush. Its buffered output probably never reaches `baos` before `toString()` runs, so I flush after `printStackTrace`.

The test should create and then GET a document with id "doc" and expect its text back.